The CTA container view in the scroll-designer layout has an `ll`-prefixed id that names the widget type rather than its role. It should be renamed so the binding exposes a role-based name that matches the fragments' own `ctaContainer` field. Every fragment that inflates this layout must keep placing its quantity row, purchase button and "no thanks" text in that container, and must keep limiting its width as it does today.

In this fragment, `onCreateView` inflates `MdLayoutScrollDesignerBinding`. It adds the quantity layout, the purchase button and the no-thanks text to `llCtaContainer`, then stores that view in the fragment's `ctaContainer` field. `refreshPager` also passes `binding?.llCtaContainer` to `DeviceExtUtil.limitContentWidth`. Once the view id in the shared scroll-designer layout is renamed, the generated binding property changes to `ctaContainer`. Every `llCtaContainer` reference then fails to compile, so I have to update each one here and in the other fragments that inflate the same binding: the preview, t-shirt and scrollable fragments.

Inside the `apply` block, the right-hand side `ctaContainer` now resolves to the binding's property. The fragment's own field is still reached through the `this@DynamicPCUViewFormFragment` qualifier. I leave that qualifier in place so the left-hand side still names the fragment's field rather than the binding's read-only property. I can't spell the binding property differently, because its name comes from the layout id. No behaviour should change. A quick check is to confirm that the CTA views still end up inside `ctaContainer` and that width limiting still applies after `refreshPager`.